Many screens wait a fixed 1000 ms before making their network call, and the number is written out separately in each place. Tuning that wait means finding and editing every copy. We want one app-wide value for the delay, so all screens change together and stay consistent.

Right now the skin-care index activity posts a runnable that turns a timestamp into a month string and calls mPresenter.getByMouth(time) after a literal 1000. The same pattern is repeated across the app: settings, input info, fast login, register, ranking, beauty. Each hardcodes 1000 in its postDelayed call, so the delay is a scattered magic number. I'm replacing each literal with a shared MvpApp.DELAY_NUM and importing MvpApp where it isn't already imported. I'm putting it on the application class rather than a per-screen constant because every screen already sits under the com.vellenia.SHMask package and needs the same value. Behaviour should stay the same only if DELAY_NUM is still 1000, so I need to check its definition.

Other call sites need the same swap, and I should search for any leftover postDelayed(..., 1000). In this file the rest of the date logic, including the timeStampToTime5 call, stays the same. There isn't much to unit test. The useful check is that each screen still makes its request once after the configured delay.